Setting the output stream volume by a dB target never chooses the highest volume level, so a 0 dB target cannot reach full volume. A 0 dB target can even choose a muted level instead. The nearest level across the whole range should be chosen.

From level P on, setStreamVolume treats vol as a dB target. It scans indices from minVol to find the one whose getStreamVolumeDb gain is nearest, and a strict comparison keeps the lower index on a tie. The loop stops before maxVol, so the top level is never a candidate, even though its gain can be 0 dB. The difference is also computed in int. A muted index reports -Infinity, and casting that to int gives Integer.MIN_VALUE. With a target of 0, Math.abs(Integer.MIN_VALUE - 0) overflows to a negative number, which wins as "nearest", so the muted index gets picked.

I make the bound inclusive of maxVol. I widen the subtraction to long after the int cast, so the muted gain gives a large positive difference and is never nearest to a finite target. Clamping -Infinity separately would also work, but doing the arithmetic in long covers it with less code. The tie rule stays as it is. A test should assert that the top level reads 0 dB, and that targets of 0 and -1 both select the top level.